A class that reaches the same annotated interface through two paths (a diamond: two interfaces both extending one that declares a precondition) does not get that contract enforced properly. Calling such a method with bad input should report "Wrong precondition" just once, like the simple cases do.

In GeneratedMethod.handleInterfaces I start from the declaring class's interfaces on a Stack. I pop each one, compare its declared methods' signatures with the target method, and collect the contract annotations. The walk probably pushes superinterfaces too. With a diamond like Both implementing Left and Right, both extending Top, Top is reached twice. Its @LeoPre("$1>0") condition is then probably turned into code twice. That can repeat the check or break the generated source. Nothing records which interfaces have already been handled.

Deduplicating the annotations afterwards would be fiddly. The simpler fix is to skip an interface I have already seen. I keep a Set<String> of interface names, because names are stable identifiers, and I continue the loop when add returns false. Order and single-path behaviour stay as they are. In ConditionIT I add Top, Left, Right and Both, and assert that new Both().go(0) throws ContractError with message "Wrong precondition".